Several names in the cache utility class do not say what they hold or do. The array behind the theme manager page holds the five theme slots, yet it is named as if it held "ext" entries. The public method that AdCache calls after a failed save deletes only the entry store, yet its name suggests it wipes the whole store. The store-name guard checks for the entry store, yet it is named after a "main" store. Please give these names that match their real roles, with no change in behaviour, so the theme and storage code reads correctly.

The class keeps a static Object[5][4] named extEntries, built by initThemeSlots. Each row holds a store name, a display name, a header-valid flag and preview bytes. Slots 0 and 1 are built-in themes with no store name. Slots 2 to 4 map to storeNames[index+4]. Several places use this array: the theme page builder loops over it to emit labels, icons and use buttons, the removal path nulls columns 1 to 3, the add path takes the first free slot from 2 upward, getThemeCount builds it lazily, and the static cleanup routine resets it to null. Nothing about it is an "ext entry". It is the theme slot table, and the comments already call it that. The field name is the odd one out.

The storage side has the same problem. clearStore is public and synchronized and only returns deleteStore(storeNames[2]). It does not clear every store, only the one that holds cache entries. AdCache calls it when storeEntries fails, which is clearly an "empty the entries" action. The guard isNotMainStore returns !storeNames[2].equals(storeName). Its own comment says the entry methods require that name and the blob methods refuse it, so storeNames[2] is the entry store, and "main" adds no meaning. In writeBlob and readBlob the guard is negated, which reads as "is not not main". That is hard to follow when the concept behind it is unclear.

I am renaming all three: the field to themeSlots, the public method to clearEntries, and the guard to isNotEntryStore. I considered inverting the guard into a positive isEntryStore to get rid of the double negative in the blob methods. That would flip the condition at all five call sites, which turns a pure rename into a logic edit, and a slip there would quietly let blobs and entries share a store. Keeping the same boolean sense means each call site keeps its exact negation pattern and only the word changes. I also considered leaving clearStore and adding a second name, but a misleading public alias would just survive next to the accurate one.

The field rename has to be complete: the null checks before initThemeSlots in the page builder, the add path and getThemeCount, every column read and write, and the reset in the cleanup routine. If any reference is missed, the build fails, which is the kind of failure I want from a rename. None of the comparisons, bounds, the 20480-byte reserve, or the index+4 offset change.

Outside this file, AdCache's failure branch has to call the new method name. clearStore is public, so I still need to search the project for other callers before dropping the old name. The other two names are private, so their renames stay inside this class.

Tests should show that behaviour is unchanged. The clear-entries call must delete only storeNames[2] and return deleteStore's result. The blob write and read must still refuse storeNames[2], and the entry save and load must still refuse any other name. On the theme side, the count should match the populated slots. Adding a theme should fill the first blank slot from 2, or return -1 when slots 2 to 4 are full. After the static cleanup, the slots should be rebuilt and recounted on the next getThemeCount.